The UI tests drive screens by calling setText and performClick directly on views. Nothing here checks that a view is visible, enabled or otherwise usable the way a person would use it. Tests should enter text and tap controls the way a user would, so that they catch screens that only pass because the views are touched directly.

In ChatActivityTest the send flow calls input.setText with blank text and then with "See you at the gym", and triggers rl_send_msg.performClick() after each. The test then checks that only the real message shows and that the adapter holds one item. Both calls work on any view that exists, even a hidden or disabled one. The same pattern runs through the other activity tests, including AddPost, EditPost, PostDetail, AddFriends, AddGroup and InviteMembers. So I want one shared way to type and tap that all of them call, not a per-test tweak.

I will put TestSupport.type(view, text) and TestSupport.tap(view) next to the existing waitUntil and swap them in everywhere. In the files where the casts go away, the EditText imports become unused and can be dropped. The chat test should keep proving two things: blank input is not sent, and the real message appears exactly once. It is probably worth checking that tap still works on a view whose click does nothing, as with the blank send, without making the test fail.